Playlist backups should read and write the same playlist type that the backup model now holds. Today the backup JSON adapter still looks up an adapter for, and casts to, the older playlist class, so its types no longer match the model. Backups need to restore cleanly into the current model. Missing and null playlists must still be refused as before.

Right now `PlaylistBackupJsonAdapter` asks Moshi for an adapter for `Playlist.class` under the "playlist" name. It holds the parsed value in a `Playlist` local and casts the `fromJson` result to `Playlist`. The `PlaylistBackup` model is moving its `playlist` field and constructor parameter to `Playlist5`, so this adapter has to follow. Otherwise the object it builds fails to compile against the constructor, or it hands the wrong type to the model. I could convert from `Playlist` to `Playlist5` after parsing. But the model stores `Playlist5` directly, so a conversion layer would only add a mapping to keep in sync. I'd rather point the adapter lookup, the local variable and the cast at `Playlist5`, and import it.

The null handling stays as it is. An explicit JSON null is refused inside the loop, and an absent key is caught after it. The `toJson` side probably passes `backup.playlist` straight to `playlistAdapter`, but it still needs a look to confirm no leftover `Playlist` cast is there. It is also worth checking that `Playlist5` reads the same JSON field shape, so older backup files still load. A test should round-trip a backup and assert that the restored `playlist` is a `Playlist5` with matching fields. It should also confirm that both a null and a missing "playlist" are still rejected.